Two problems in the terminals list. The "route" link for each terminal builds a route in the wrong direction: it goes from the terminal to the user instead of from the user's current position to the terminal. Also, when no location fix arrives before the timeout, the fallback result is delivered off the main thread. The normal fix path runs on the main thread, so the fallback can end up updating the view from a background thread. Both paths should deliver on the main thread, and routes should start at the user.

The presenter builds each terminal's route string from URL_ROUTE_FORMAT. That template has two coordinate pairs joined by a tilde, and the rtext parameter reads them as origin then destination. Today the terminal's latitude and longitude go into the first pair and currentLatitude and currentLongitude into the second. That makes the terminal the start point, which contradicts the stated intent that the route runs from the user to the terminal. The fix is to put the current position first and the terminal second in the String.format call, and to update the constant's comment so it describes that order. Locale.ROOT stays, so the decimal separator is still a dot.

The timeout fallback uses Observable.timer on Schedulers.computation(), so its subscriber runs on a computation thread. From there it calls removeLocationListener and dispatchLocation with the last known location, and dispatchLocation probably leads to view work. Switching the timer itself to the main thread would also work. I'd rather keep the timer counting on computation and add observeOn(AndroidSchedulers.mainThread()), so only the delivery moves to the main thread and both the fix path and the fallback path reach dispatchLocation on the same thread. The comment needs rewording to match. The null case, where no stored location is within BEST_ACCURACY_MAX, behaves as before: all terminals load.

Tests should pin two things. First, a generated route has the user's coordinates before the tilde and the terminal's after it. Second, the timeout callback runs on the main scheduler, which can be checked by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.